Several files in the app.bravavia package import the LastAdapter library's Holder, LastAdapter and ItemType under local aliases: BindingHolder, CategoryAdapter and FilterListItemBinder. The aliases mislead. CategoryAdapter is also used for transaction and expense lists, and FilterListItemBinder has nothing to do with filters. Readers have to look up the import block to learn which library type a parameter or cast really is. The aim is for these files to refer to the library types by their real names everywhere, with no change in behaviour, so the code can be read and searched directly.

Today RowBindingFunction imports Holder as BindingHolder, LastAdapter as CategoryAdapter and ItemType as FilterListItemBinder. It then uses those names in its constructor properties, in both secondary constructors, and in the casts inside invoke. In the CONTROL_ITEM branch, p1 is cast to BindingHolder and its binding to LayoutCategoryItemCreateRowBinding. The ROW_BINDER branch casts p1 to FilterListItemBinder and sets its onBind to a new RowBindingFunction. The aliases are only import-level renames, so the compiled types are the library classes and nothing about runtime behaviour hinges on the alias names.

The problem is readability. The same aliases are copied across CategoryGroupBinder, ControlItemClickListener, the two remove-category listeners, TransactionListActions and EditReportDetailsHandler. In TransactionListActions, a "CategoryAdapter" drives the transaction list and a "FilterListItemBinder" binds expense rows, so the names describe nothing true. I could invent better aliases instead, but any alias still hides the library type and makes grepping for LastAdapter usages find only the import line in these files. Plain imports are the simplest fix.

I need to replace every use in this file: the two property types, the nullable rowBind, the parameters of both secondary constructors and the two casts. If I miss one, the file simply fails to compile, which makes the change self-checking. I also have to check that no other import or local declaration in these files already uses the bare names Holder, LastAdapter or ItemType. A clash would make the plain import ambiguous. The other aliases in those files, such as ClickHandler as ExpenseFilters and ConfigEntry as HeaderBuilder, are outside this task and I leave them alone. In CategoryGroupBinder, the KDoc mentions FilterListItemBinder, so it should say ItemType now, with the article fixed. Other files that use the same three aliases and need the same treatment probably exist as well. A project-wide search for the alias names should turn up every one.

There is no behaviour to test beyond the build itself. A clean compile is the main check. An existing test or manual pass over the category-group sheet and the transaction list would confirm that rows still bind and the nested adapters still attach. A search for BindingHolder, CategoryAdapter and FilterListItemBinder should then return nothing.